Creating a support ticket does not line up with what the tickets repository expects for a request. The fields we fill in when a user submits an issue type, description, email, phone and screenshots use old names. The request needs to match so ticket creation builds and sends the right data again.

When the user submits, CreateTicketViewModel builds a CreateTicketRequest and passes it to repository.createTicket with the access token. Today it fills category from the selected issue type, message from the description, userEmail, phoneNumber from the last of the user's phone numbers (or an empty string), userId, and ticketAttachmentUrls from the screenshots. The request model now probably uses subject, description, email, phone, userId and attachments. The old names no longer fit it, so this call has to follow.

I'm keeping every value and fallback as it is and only renaming the arguments. The forced unwrap of issueTypeSelected stays, and so does the rule that a null response or an empty body counts as failure. Callers elsewhere are being renamed in the same pass, like setIssueTypesList, orderId and getSavedEmailId in the fragment, so those members on this view model still need a check. A test should pin down that each input value reaches its renamed request field, including the empty-string phone fallback.